The two nearest-direction helpers in GameCanvas have their names the wrong way round. The one that picks among 16 directions is called the 8-direction one, and vice versa. That misleads anyone writing facing or steering code. Each name should match the range it actually returns, with behaviour unchanged.

The single-vector helper currently named nearestDirection8 ends by returning (bestIndex + 4) % 16, so it yields one of 16 directions. The two-point helper currently named nearestDirection16 is used by its callers as an 8-way result. Hero indexes GameCanvas.directions8[facing] with it. Actor turns facing with % 8 arithmetic against it. So it probably returns 0..7. The names are simply swapped.

I considered changing the bodies to fit the existing names, but every caller relies on the current results, so that would break movement and facing. Swapping the names keeps all behaviour intact. Both signatures differ (one int[] versus two), so the swap cannot silently rebind a call through overloading. Every call site of the two-point form in Hero, Actor and LevelRulesTest has to move to nearestDirection8. Any callers of the single-vector form still need a look so they use the new nearestDirection16 name. The existing test asserting 6 for hero-to-actor direction should keep passing unchanged under the new name, which pins that the result did not change.